When a player leaves a race and goes back to the main menu, the menu music does not play. The same thing happens when the game-over screen is dismissed. The menu should loop its own music again whenever the player returns to it, unless music is muted, so the menu sounds the same every time it is shown.

There are two paths back to the menu. In one, the race music is stopped with musicPlayer.stop() and state is set to stateMenu. In the other, from stateGameOver, endGame() is called. Both paths play the beep through soundPool when soundMuted is false, but neither starts any menu music, so the menu is silent. The fix is to start menu music on both paths: create a MediaPlayer for R.raw.menu on the activity, start it, and set it to loop. This happens only when musicMuted is false, which follows the same pattern as the beep's check on soundMuted.

Any existing menuPlayer probably needs to be released before it is replaced, and the code that starts a race probably needs to stop it. I still need to check where menuPlayer is created and released elsewhere, and whether endGame() already changes the state to the menu. A test should confirm that menu music loops after each exit path when music is unmuted and stays silent when music is muted.